NotificationsObj and the other request models in com.cyvevia.aon.ui.Model mark their fields with annotations named a and c_2 from package f.d.g.x. It is unclear what these do. The JSON bodies should use Gson's standard annotations, so serialization behaves predictably and readers can follow the code.

Today each field in NotificationsObj (appointmentId, content, event, title) carries @a and a @c_2 holding its JSON key. The names give no hint of what they mean. They probably stand for Gson's expose and serialized-name annotations. If Gson does not recognise them, a Gson set to keep only exposed fields could drop every field. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string as it is, so the wire format stays the same. I swap the annotations rather than delete them, because Expose may matter to how the Gson instance is configured. Whether that is so still needs a look.

ReviewObj, AppointmentPaymentObj, SubmitConsultObj, SubmitPrescriptionObj and their nested classes need the same swap, and I should check whether anything still imports f.d.g.x. A test should serialize a NotificationsObj and confirm all four keys are present with their values.